The account chooser sheet can only be told which accounts to show as selected if they are allocation holders. The toolbar account switch, and any other caller that just has the current account as a plain Account, cannot pass it, so the chooser opens without the right account marked. The chooser should accept any account, plain or allocation, as its primary and secondary selection. That selection should also come back intact when the sheet's arguments are restored, for example after the activity is recreated, and an empty selection should stay empty.

Today ChooserArgs keeps primaryAccounts and secondaryAccounts as OptionalValue<AllocationDataHolder>, and the matching setters only accept that type. When parcelled, each value is written as AllocationDataHolder::toString, or as a null string when empty. On reading, the string goes through AllocationDataHolder.fromString and is wrapped in OptionalValue.ofNullable. The account switch wants to call setPrimaryAccounts with OptionalValue.ofNullable of ConnectionController's current account, which is a plain Account. The holder type blocks that, and the typing is narrower than what the chooser really needs.

I will widen both fields and both setters to OptionalValue<Account>, write them with Account::toString, and read them back through AllocationDataHolder.findAccount(String), which resolves a string to an Account. That probably covers allocations as well as ordinary accounts. The other way would be to wrap a plain account in an allocation holder at each call site. That spreads conversions around and still fails for accounts that are not allocations, so I prefer the wider type. The name-based lookup that AccountSelector uses moves to AllocationDataHolder.search with SearchBy.NAME, so the single-argument findAccount becomes the lookup by the string that toString produces. In onCreateViewGuarded I also switch the logic setup to property assignments, rootView and accountGroup, to match how the logic object now exposes them.

The round trip is where this can break. What Account.toString returns must be something findAccount resolves back to the same account. For allocation groups that needs a check against how they are stringified and looked up, and I still have to confirm it for both kinds. The empty case depends on findAccount handling a null string and returning null rather than throwing, so that ofNullable yields empty again. The comment next to writeToParcel describes exactly this, and it has to name findAccount now. An account that has disappeared by restore time should come back empty rather than stale. I also need to go through the other callers of setPrimaryAccounts, setSecondaryAccounts and the two getters, since they now get or must pass Account. Any code that relied on AllocationDataHolder-specific methods from these fields needs a look.

A test should parcel and unparcel ChooserArgs in three cases: a plain account, an allocation, and empty values. It should check that the restored primary and secondary accounts equal the originals and that empty stays empty. It should also pin that the other fields, such as displayMode, survive unchanged alongside them.